The speed selector view looks up its overlay and slider colours, its label colours and the speed label strings through a separate resource indirection class. It should use the application's own generated resources, as the other custom views in the recording UI are being moved to do. Resource lookups across these views should go through one consistent source, and the view should keep its current appearance and the same speed labels.

Right now SpeedSelectView imports res.AppResources and reads every resource through its nested holders. In initView the overlay and slider colours come from AppResources.ColorIds.c66000000 and slider_gray. The normal and selected label colours come from white and cover_yellow. The label text comes from AppResources.ArrayRes.speed_item, and the code keeps at most the first five entries. The sibling views are being moved the same way. RecordButton, RecordProgressView, the triangle and round views and LrcAdapter all drop either res.AppResources or jj.AppResources for com.sohu.qianfan.R. So this file would be the odd one out, still depending on an indirection the rest no longer uses.

The fix is a straight swap. I import com.sohu.qianfan.R and point each lookup at the matching R.color or R.array entry with the same resource name. I'm not adding a new wrapper or keeping AppResources as a shim, because the other views now reference R directly and one path is simpler. The names must line up exactly. That means c66000000, slider_gray, white, cover_yellow and the speed_item array all need to exist in the app's resources under R. That's worth a check, since a missing one fails the build rather than the run. The five-label loop and its null check stay as they are.

Whether AppResources can be deleted afterwards depends on any remaining callers, which I still need to look for. A test, or a quick visual check, should confirm that the overlay, slider and label colours look unchanged and that the labels still come from speed_item.